The inbox list is thin. Its pending heading is a bare "Waiting on you (N)" that never adjusts its wording to the count. Its section headings are plain muted text. It also looks the same whether nothing has happened at all or only the pending queue is empty. I want a sentence heading such as "1 thing is waiting on you" or "2 things are waiting on you", proper section headings, and separate empty states for those two cases.

Today `InboxView` builds its `LazyColumn` items inline. If `pending` is empty it emits a single "all-clear" item holding `InboxEmpty`. Otherwise it emits a muted "Waiting on you ($liveCount)" header and then one `ApprovalCard` per request. After that, each `history` group gets a muted header and its `HistoryRow`s. Nothing tells apart "nothing at all yet" from "nothing pending, but history below". The count is glued onto fixed text.

I'll move the list body into a section renderer that takes `pending`, `history`, `liveCount`, `graph`, `route`, `multiHost`, `onSelect` and `now`, and pass it as the column's `content`. That keeps `InboxView` small and puts headings, rows and the two empty items in one place. Passing it means unchecked casts, on `onSelect` and on the result as a `LazyListScope` receiver, so I need to check the types line up.

The edge cases are a count of exactly 1 against more than 1, empty pending with non-empty history, and both empty. `InboxTest` has to expect the new sentences, "2 things are waiting on you" before an approval and "1 thing is waiting on you" after approving or answering.